DeleteSignature casts values to types they already have. Results of selectEndPoint, buildFieldsEndpoint, resolveElementDeclaration and resolveComplexTypeDefinition are cast to XSDElementDeclaration or XSDComplexTypeDefinition. The compiler and IDE flag these casts as unnecessary. They also make the signature-building code harder to read, and they suggest a narrowing step that does not exist. I want these redundant casts gone so the class builds without those warnings and reads plainly. Every input and output type the Delete activity produces for leads, custom objects, opportunities, opportunity roles and companies must stay exactly the same.

The class works out the Delete activity's input and output element declarations. getInputType and getOutputType call selectEndPoint with "input" or "output". The doWhen… helpers either build a fields endpoint, for example "DeleteLeadRequest" or "DeleteCompanyObjectsRequest", or resolve a response element such as "DeleteLeadResponse" from the root schema. Almost every one of these assignments and returns casts to XSDElementDeclaration. The helpers are declared to return XSDElementDeclaration, and the local dynamicComplexType is declared with that same type. The casts are redundant if the called methods already return that type, and that is what the warnings point to.

I need to confirm the static return types before I drop anything. selectEndPoint and buildFieldsEndpoint should both be declared to return XSDElementDeclaration; I still need to check their signatures, including any inherited from BWActivitySignature. As I understand the EMF XSD API, XSDSchema.resolveElementDeclaration returns XSDElementDeclaration and resolveComplexTypeDefinition returns XSDComplexTypeDefinition, so those casts are redundant too. If any of these methods actually returns something broader, the class will simply fail to compile without its cast. That makes the compiler a reliable check here.

I will not touch the casts that really narrow. In the method that rebuilds InputObject, complexType.getContent() is cast to XSDParticle, and the particle's content is cast to XSDModelGroup. Those getters return general types, so the casts carry real meaning. The same goes for anything else in the method that narrows from a supertype. I also will not change the literals "input" and "output". The comment says the literal "input" must match the checks in the doWhen methods, otherwise no branch builds anything and null is returned. Removing the casts leaves that matching untouched.

Another option would be to suppress the warnings with an annotation. That would leave the noise in the code and hide any future cast that really is wrong, so I prefer to delete the redundant casts. Behaviour stays the same: a cast to a type the value already has is a no-op at runtime. A null result, such as when neither branch matches or when model.getOperations() is null in the custom-objects path, passes through unchanged either way. The shared-schema side effect also stays as it is. buildFieldsEndpoint still edits InputObject inside the compiled schema, calls compileSchema, and then resolves endpointName.

Only this file needs changing, as long as the declared return types are what I expect. Callers already receive XSDElementDeclaration, so nothing downstream sees a different type. Some indentation and spacing around the equals signs is messy, but reformatting it is outside this cleanup.

For tests, I want to pin down that getInputType and getOutputType still return the same element declarations for each object type. For example, input for leads should resolve to the rebuilt "DeleteLeadRequest" with the default lead fields, and output should be "DeleteLeadResponse". Custom objects, opportunities, opportunity roles and companies need the same check against their request and response names. A test where the type literal matches no branch should still get null. Any existing signature tests should pass without changes, and a clean compile with the cast warnings gone is the main check.